Debug logging calls throughout the app wrap their message in a needless `(Object)` cast before handing it to the orhanobut `Logger.d`. This clutters the code and is inconsistent with ordinary string logging. The calls should pass the message string straight through, and the log output should not change.

In the elite-member tap handler, once `getIMKit()` returns a kit and `mEliteEntity` is set, the code logs the target user id. It builds the string "OpenIM Target UserId = " plus `mEteamUserId` and casts it to `Object` before calling `Logger.d`. The cast adds nothing but noise. The same pattern shows up in other classes that log through orhanobut: the login response, the welfare list and category component, the settings fragment, and the merchant ticket and jutuan layouts. So I want to clean them all up together, not just this one.

Dropping the cast leaves the call resolving to the `Object` overload, because the varargs `String` overload is only considered when no fixed-arity method applies. I should check that `Logger.d(Object)` in the logger version we use prints a plain string the same way. I'm not going to switch this to a different logger or a custom helper, because the aim is only to tidy the call. The concatenation, the guard conditions and the chatting intent stay exactly as they are. A `%` turning up in a logged value is no edge case, because the `Object` overload does not read it as a format specifier. Nothing here needs a behavioural test. A compile check and a quick look at the debug output are enough.